The shell front ends for the keyguard and fingerprint services parse arguments and print help through a small in-house command-line and help library. Every subclass has to learn that library's builder fields, and it uses raw types and casts. I want the shared base and its subclasses on Apache Commons CLI instead, so options are declared in a form most Java developers already know. Shell behaviour must not change: -h/--help still takes an optional option name, options without values still hand null to the handler, help still wraps at 128 columns, and print failures still go to the output.

Right now the BaseCli constructor fills a CommandBuilder for "h"/"help" by setting fields: argCount of 1, hasArgs(), and a description. It registers the result in a CommandRegistry. runCommand parses with a CommandParser and walks cmd.commands through a raw Iterator, casting each entry to Command. It turns the command's args list into an array, or into null when the list is empty. printHelp copies registry.commands.values(). printCommands then builds a HelpSettings object field by field and hands it to a HelpPrinter that writes through a TextOutput capped at 128 columns.

The problem is not a bug. The problem is the dependency. The cli, help and text packages are a private API that every subclass has to copy, and the raw Iterator and Collection types push casts into the shared loop. Commons CLI covers each piece: Options for the registry, DefaultParser for the parser, CommandLine for the result, and HelpFormatter with TextHelpAppendable for help output. So I map the code onto it directly. I could keep a thin adapter that exposes the old names over the new library, but that would keep the bespoke vocabulary alive in the subclasses, and removing it is the point. I also drop the old settings.output = new TextOutput(System.out) line, because the printer overwrote it right away.

The mapping matters most in a few places. The help option becomes Option.builder("h").longOpt("help").numberOfArgs(1).optionalArg(true), so a bare "-h" parses cleanly and "-h NAME" still carries one value. Iteration becomes a typed Iterator<Option> from CommandLine. I read the name with getOpt(), and getValues() already returns null for an option with no values, which keeps the null contract that handleCommand relies on. A single-option lookup goes through Options.getOption(argValues[0]). The snapshot in printHelp copies getOptions() into a new ArrayList, wrapped unmodifiable as before. For help I keep the 128 width with setMaxWidth. I also keep the default ordering through AbstractHelpFormatter.DEFAULT_COMPARATOR, the " | " separator, and setShowSince(true) in place of showExtra. I call printHelp(name, null, cmds, null, true), which means no header or footer and an automatic usage line. The IOException catch still prints the exception to the same writer. The debug log drops StringUtils.concat for plain concatenation; Arrays.toString prints "null" when there are no values.

For edge cases: null or empty args still print full help, and input that parses but yields no option still prints the "is not a valid option!" notice and then the help. I leave the parse-error branch and the handling of an unknown name after -h as they are. One thing to confirm is whether the new lookup accepts a long name, such as "help", as well as a short one, since users may type either.

The subclasses have to move too. FingerprintShellCommand and KeyguardCli switch to Option.Builder with longOpt, argName, numberOfArgs, hasArgs, optionalArg and desc, and register through options.addOption. KeyguardCli currently adds to commands, so that reference goes as well. The old argCount of -2 maps to hasArgs(). The old visible = false flag has no obvious counterpart, so options that were hidden may now show up in help. That needs a decision. The build also needs the Commons CLI dependency, and any other user of the old packages still needs a look.

Tests should check several things. -h alone prints every option wrapped at 128 columns. -h followed by a known option name prints only that option. A valueless option reaches handleCommand with null. A multi-value option such as -ui receives all of its values. Empty args print full help, and input that parses but yields no option prints the notice and help as before.